Every call to Caster.dynamicCast in the category frame preparer code has to be followed by an explicit cast to the same type that was just passed as the class argument, for example (CategoryFrame)Caster.dynamicCast(frame, CategoryFrame.class). The type is written twice, which makes the code noisy and lets the cast and the class argument drift apart without the compiler noticing. Callers should get back a value already typed as the requested class. Behaviour must stay the same, including null when the object is not of that type.

Today every dynamicCast call site in this preparer base class adds its own cast. That happens in the convenience constructor, which probes categoryBased for ISupportsMarkers, IProvidesViewport, ISupportsErrorBars and IBucketizer. It happens where the sorting scaler and the CategoryFrame are set on the prepare parameters, in the prepareErrorBars call, and in the block that looks up the host as CategorySeriesImplementation, RangeCategorySeriesImplementation and AnchoredCategorySeriesImplementation. The cast is needed only because the result of dynamicCast does not carry the type named by its class argument. The class argument already states the target type, so the cast just repeats it.

The fix I want is for dynamicCast to return the type of the Class it receives. Then each of these sites can pass its result straight on, or assign it directly. I would rather do that than add a typed helper next to the existing method, which would leave two ways to do the same thing. The other preparers, ColumnFragmentImplementation and CategoryFrame follow the same pattern, so the same cleanup applies there, along with any other callers across the project. The signature change itself needs checking so that existing untyped callers still compile. A caller that stores the result in Object or checks it against null should be unaffected.

The main thing to keep is null semantics. The comment on the constructor says that any interface the object lacks reaches the other constructor as null. Later code treats null as "role not supported". It also returns early when getFrame(), getScaler() or getYScaler() is null. An explicit cast of null never throws, and a dynamicCast that yields null on a mismatch never produces a value of the wrong type. Dropping the casts therefore changes nothing at runtime, as long as dynamicCast keeps returning null rather than throwing when the type does not match.

One detail needs care: the this(...) delegation in the constructors. Overload selection used to rely on the casts to pick the five-argument constructor. With the type inferred from the class literal, each argument should still resolve to the declared parameter type. I will confirm that the compiler picks the same constructor in this class, CategoryFramePreparer and BarFramePreparer. I also noticed a SeriesView cast on getAlternateViews().getItem(name) in ColumnFragmentImplementation. Whether that collection is already typed enough to drop the cast needs a look before I touch it.

For tests, I want to pin down three things. First, a host that implements only some of the optional interfaces still produces nulls for the missing ones through the single-argument constructor. Second, passing a frame that is not a CategoryFrame still leads the prepare path to return null. Third, a host that is none of the three series implementation types leaves srs, ohlc and ocs null, exactly as before. Beyond that, a clean compile of every caller is the main check.